The integration settings screen uses raw numeric resource IDs for its validation toasts, such as the access-code and member-code length errors. The IDs are unreadable and break whenever resources are regenerated. They should refer to named string resources so the messages stay correct and readable.

In IntegrationsFragment's validation, two toasts pass hard-coded integers to Toast.makeText. One fires when the training access code is non-empty and its length is not 6. The other fires when the member code is non-empty and its length is not 12. Those literals only match the current generated resource table. If strings are added or reordered, the app may show the wrong text or fail to find the resource, and nobody reading the code can tell what message is meant. I'm replacing them with R.string.access_code_invalid_length and R.string.member_code_invalid_length. That means adding an import of de.lorletec.R here, since the file doesn't import it yet.

The checks themselves stay untouched: the same length conditions, a false return on failure, and a true return otherwise. The same numeric-literal pattern appears in other screens, such as the vacation editor, the train-together dialogs and the profile feed view. Those get the same treatment alongside this file. I still need to confirm that both string names exist in the resources and read sensibly. A test should enter a 5-character access code and an 11-character member code and check that validation returns false with the expected message text. It should also check that empty codes and codes of the correct length still pass.